The track-info callbacks for the player activities each implement a listener with its own names: DownloadListener, TrackInfoLoader.Callback, onDownloaded, onInfoLoaded and so on. Audio230290's callback should follow one common track-info callback contract. It should hand results to the activity through an ordinary method rather than a synthetic accessor.

Right now Audio230290$16 implements StreamMetadataTask.DownloadListener. On success, onInfoLoaded passes the metadata to Audio230290.access$3100(owner, item, metadata). On failure, onDownloadError stores the html in owner.lastBadHtml, but only for codes -3 and -1; any other code leaves the earlier value in place. The sibling classes for Audio230294, 230296, 230305 and 230306 are all moving to StreamMetadataTask.TrackCallback with onTrackInfo and onError. Audio230290's callback has to match, or it stops fitting the shared interface.

I'm renaming the two overrides to onTrackInfo and onError and leaving the error body as it is. Instead of the unclear access$3100 accessor, I'm calling owner.showTrackInfo(item, metadata) directly. That means Audio230290 needs a showTrackInfo(AudioItem, TrackInfo2) method that the callback can reach, so I'll check its visibility. The place that creates this callback and hands it to StreamMetadataTask probably needs a look as well. A test should confirm three things: the item and metadata reach showTrackInfo, codes -3 and -1 set lastBadHtml, and other codes leave it unchanged.